When an earn screen is closed while its reload dialog is still showing, the next earn screen opened for an unknown park may not show its own reload dialog. A test is needed to pin down that each new earn screen still offers reload, with a 关闭 button that leaves the screen, even after an earlier screen went away with its dialog up.

The test failureOffersReload logs in with park "999", which the server does not know. It builds one EarnActivity, waits for the latest alert dialog to be showing, and then checks that its 关闭 leaves the screen. It never covers a screen that is torn down while its dialog is still up. If the activity keeps or reuses dialog state across instances, a second screen could find a stale dialog. That stale dialog might block or hide the new one, and the current test would not notice.

I'll extend this test instead of adding a new one, because the login and the wait are already there. First I build an EarnActivity with an ActivityController and wait until its reload dialog shows. Then I pause, stop and destroy it, and reset ShadowAlertDialog so the stale dialog can't satisfy the next wait. The existing steps then have to find a fresh dialog showing on the new screen. The Javadoc needs a line about this case. The activity's dialog handling on destroy still needs a look to see whether anything there needs fixing.